Tapping exit on the main screen and confirming the reminder dialog closes only the main screen. Any other screen still open underneath, such as settings, stays alive. Confirming exit should close every open screen and leave the app marked as exiting, so that the user really leaves the app.

Today the MainActivityTest exit check clicks img_exit, looks up the "RemindDialog" fragment, confirms with tv2Btn_sureRemind, and after confirming asserts only that the main activity is finishing. That matches what the app does now: the confirm path probably just finishes MainActivity. Other activities in the back stack survive, and the shared exit state in Constants may never be set. I want to cover the case where another screen is open, so before tapping exit I build a SettingActivity through Robolectric.buildActivity(...).setup(). After confirming, I assert that it is finishing too, and that Constants.isExitApp is true. I use a real second activity rather than inspecting the confirm handler because the visible result is what matters: everything closes. This needs imports for Activity and Constants.

The production side is in other files and still needs a look. The exit confirm should probably go through whatever activity tracking BaseApplication or the base activity keeps, finish every tracked activity, and set the exit flag. I also need to check that the flag is reset on the next launch, or later tests could see a stale value.